If a user leaves the Yxli home screen or the Xtfc detail screen before its network answers come back, the late responses still run their handlers against the destroyed activity. That can fail or act on dead views. Late answers should be dropped quietly. Separately, the first Xtfc detail tab opens the wrong article address: it must use the news/show path. Tests should cover both.

Today the StringCallback.onSuccess handlers in HomeYxliActivity and HomeXtfcDetailActivity go straight into JSON parsing and touch views, adapters and grids. Nothing checks whether the activity still exists. OkHttpUtils delivers the callback after the response arrives, so an activity that has been paused, stopped and destroyed in the meantime still gets its views updated. The fix I want is a plain isDestroyed() early return at the top of each handler, except in the title-list handler, where it comes just after the dialog dismiss. I choose that over cancelling requests by tag in onDestroy because it is local, needs no knowledge of how the library tracks calls, and covers every success path.

In the Xtfc title-list handler, customDialog.dismiss() runs before parsing. I keep the dismiss ahead of the guard so the dialog is never left behind, and only then bail out. The test holds the test server's lock while it builds each activity and destroys it. Each activity's requests probably block inside the server until the lock is released, so their answers arrive only after destruction. The test then pumps the main looper for about two seconds so those callbacks get delivered. It passes if nothing throws. In the same change I correct the first-tab URL to /mobile/news/show-<id>.html and update the existing test that checks the last loaded URL.